Once the app process restarts, recording a newly watched activity replaces the whole stored list with only the entries added since the restart, so earlier watched activities are lost. Entries saved before a restart need to survive alongside new ones.

MeeaddActivityInWatchedList appends an ActivityState to the in-memory activityRokanListMee and then writes that whole list to VolMyPreferenceManagerMee's meeactivityAgainList. The doc comment already says the stored list is overwritten, not merged. Nothing loads the stored entries back into memory, so after a restart the list holds only new items, and the first save wipes everything persisted earlier. The fix is to seed the in-memory list from meeactivityAgainList when it is empty, before appending. An alternative is to read the stored list and merge on every call, but that would duplicate entries each time. Seeding only when empty reads storage only when the in-memory list is empty, not on every call.

There is an edge case. If the stored value is null, the let does nothing and behaviour is as today. If the list was cleared on purpose during a run, the next add reloads the stored entries, which is probably acceptable but still needs a look. Removal or clear paths should probably get the same seeding. A test should store two entries, start with an empty in-memory list, add a third, and check that all three are persisted in order.